The min-height clamp in AppBarMeasurePolicy goes through ComposeStateFactory.coerceAtLeast, a project helper whose name suggests Compose state, not range coercion. The clamp should use the standard Kotlin range coercion directly, so the intent is plain to readers and the result stays the same.

Right now the measure policy works out a line-based minimum height: 56, 72 or 88 for one, two or more lines, minus heightInset. It then clamps that to zero or more. The clamp wraps both values in FloatCompare, passes them to ComposeStateFactory.coerceAtLeast, and casts the result back to read .value. That helper's name says nothing about ranges, so the clamp reads oddly. The same clean-up is happening in Placeable, LayoutDefaults, MediaUtilsKt and OnboardingScreenKt, which move to RangesKt.coerceIn and coerceAtLeast. I'll do the same here: import kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast.

I'll keep the FloatCompare wrapping and the cast, so the Comparable-based overload is called with exactly the same arguments. FloatCompare needs to satisfy that overload's Comparable bound. I should still check that its compareTo orders floats the usual way, since that decides the result. A test should check that a negative minHeight, where heightInset is larger than the line minimum, gives 0, and that a positive one passes through unchanged.